The card-picking fragment, and the code around it, is hard to read and easy to misuse because so many names say nothing or say the wrong thing. Fields are single letters (b, c), a null check lives on something called MainThreadGuard, and the value sent as the broker's identity comes from something labelled an account name. Logging calls and fragment-manager lookups are also named differently from the rest of the project. I want the names in the Wallet instrument flow to describe what each thing holds or does, consistently across the codebase, while the picker keeps behaving as it does today.

Right now ChooseCardFragment drives two Wallet paths. With useInstrumentPicker on, it shows an InstrumentSelectionFragment. Otherwise it builds a SelectInstrumentIntentBuilder, fills in a BrokerAndRelationships entry and a WalletCustomTheme, and later reads the chosen instrument back in the activity result. The logic is fine. The names around it are the problem. The broker entry is filled by assigning to fields called b and c, and the theme uses b and c as well. The status array on SettingsState is called types, but the code compares its single entry against 2 to decide on the update flow, so it holds status codes, not types. The null check on the account name goes through MainThreadGuard, which has nothing to do with threads here.

The worst one is the broker value. The string put into the broker entry is read as Preconditions.getServerConfig(...).accountName. The slot it goes into is really the broker's package name, and the config value is probably the backend override from the environment. Anyone reading this would think an account name is being sent to Wallet. That is why I'm renaming the whole chain instead of adding a comment. After this it reads Preconditions.getEnvironment(...).backendOverride into brokerAndRelationships.packageName, with the relationship ids going into relationships. I still need to confirm in the environment class that backendOverride is the same underlying value accountName pointed at. If it isn't, this is a behaviour change and not a rename.

The other renames follow names already used elsewhere in the project. InstoreLogger's warn and error become logWarning and logError, matching the logInfo already used in ReceiptListFragment. AppSettingsProvider.getBroadcastManager becomes getInstance, which ReceiptListFragment now also uses for its broadcast manager. ParcelReader.readExtra becomes getParcelable, and Identifiable.toBytes becomes toByteArray. The static finders switch to getSupportFragmentManager and getSupportChildFragmentManager so it is clear they work on the support-library managers; HomeFragment makes the same switch. I'm leaving the instrumentSelectionFragment.show(getChildFragmentManager(), ...) call alone for now. I should check that it resolves to the same manager as the finders, or the picker dialog and the host fragment could end up in different managers.

Because these are renames of shared members, every caller has to move in the same pass. That means the logger, ParcelReader, AppSettingsProvider, Identifiable, Preconditions, SettingsState, WalletCustomTheme and BrokerAndRelationships users in other fragments and managers. HomeFragment, ReceiptListFragment and ConsumerCheckinManager are among them, and the remaining ones need a project-wide search. Anything that reads these fields reflectively or through serialized names would not break at compile time, so that also needs a look.

The edge cases should come through unchanged. A RESULT_OK with a null intent is still only logged and passed on to getParcelable. When the instrument manager has no list, we still log and still notify the listener. The theme code still keeps an existing windowTransitionsStyle in properties and does not overwrite it. The onInstrumentSelected branching is the same: a null or empty statusCodes selects directly, and exactly one code equal to 2 opens the update flow.

Tests should pin the behaviour, not the names. One test should check that the select-instrument intent carries a broker entry whose package name equals the environment's backend override and whose relationships hold the sender relationship id. Another should cover the onInstrumentSelected outcomes for empty, single-2 and other status-code arrays. A third should check that a result with no instrument extra does not crash and does not update the selection.